Across the app's activities and list adapters, every view lookup casts the result of findViewById explicitly, even though the lookup is generic on current SDKs. The casts add noise and trigger redundant-cast warnings. I want them gone without changing how any screen or row behaves.

In the news list adapter's getView, when no recycled row is available, the code inflates list_news_new and fills a ViewHolder. It does this by calling rowview.findViewById for the month, year, title, id and day TextViews, and it wraps each call in a (TextView) cast. Because findViewById is generic, the target field's type already fixes the return type, so those casts do nothing. Linters flag them as redundant. I drop the casts and leave the IDs, fields and tag handling as they are.

I only touch findViewById calls. The (ViewHolder) cast on getTag stays, because getTag returns Object and the cast is still needed. The same cleanup applies to the other adapters and activities, including Latest_News, which reads listnews_tv_id from the row. It relies on the project compiling against an SDK where findViewById is generic. No behaviour changes, so the only check needed is that the project compiles cleanly and the list still shows and opens news items.